The provider test's image-description case checks that a delete on the image-description URI throws, while inserts and updates there are quietly ignored. The test should stop tying the read-only behaviour to that one throw. It should still prove that a delete on a path the provider does not know is rejected.

Right now, imageDescriptionsAreReadOnly inserts a symbol into ImageDesc.CONTENT_URI and expects "imagedesc/0" back. It expects update to return 0 and the row count to stay at 3. It then requires delete on ImageDesc.CONTENT_URI to throw IllegalArgumentException. That last check mixes two ideas, "image descriptions can't be changed" and "the provider rejects URIs it doesn't route". It also fixes how delete on imagedesc must fail, which I don't want the test to pin down. I'll keep the insert, update and count assertions as they are, since they are the real read-only guarantee. I'll rename the test to say what it actually covers.

For the rejection part, I'll point delete at a path the provider has no match for, built by appending "nothing" to TableProvider.BASE_CONTENT_URI with Uri.withAppendedPath. The failure message will then read as an unknown-path rejection. This needs Uri imported in the test, which I still need to confirm. The provider's delete for imagedesc probably also needs a look, so its behaviour matches what the new name claims.